The Robolectric test helpers are duplicated. The screen-test support and the feed tests each carry their own copy of a "run the main looper until a condition holds or 20 seconds pass" loop and their own activity teardown. These copies differ slightly in how they fail and in how long they sleep. The tests should share a single waiting and teardown helper, so they behave consistently and are easier to maintain.

Right now ScreensTestSupport has a static waitFor that idles the main looper, checks a BooleanSupplier, and fails with "timed out waiting for …" after 20000 ms, sleeping 20 ms between tries. FeedJobsTest has a private waitFor that is nearly the same but asserts instead and sleeps 50 ms. It also tears down its controller by hand with pause, stop and destroy. I plan to move all of this into a shared CoreTestSupport that provides waitUntil and close. ScreensTestSupport then loses its waitFor and its BooleanSupplier import. ScreenJobsTest and FeedJobsTest switch to the static import of waitUntil.

The ScreensTestSupport teardown keeps stopping its own started controllers, shutting down the ORM system and SystemManager, and idling the looper. Then it calls CoreTestSupport.close(null). Passing null means close has to tolerate a missing controller and should probably only do the shared cleanup. I still need to check exactly what that cleanup is. LaunchApp also gets its wait tightened, so a screen without the feed list stops after 3 s instead of 20. The existing screen and feed tests should still pass through every wait unchanged.